The IS structure classes hard-code protocol type numbers (2, 7, 67, and so on) when setting and checking the IPIC payload type and data-variable types. Those magic numbers are hard to read and easy to get wrong. Readable shared names, defined once, are wanted.

Right now IS2Structure sets ipicType to the literal 2 in its constructor. When parsing, it reads a short dataType and throws "Payload is not IS2" if dataType is not 2. A comment has to explain that 2 is the type this class sets, which shows the literal carries no meaning on its own. The same pattern repeats in IS1Structure, IS7Structure and IS43ResponseStructure. IS43 compares against 67, which makes clear that the number in the class name is not the wire value: 67 is hex 43. That alone is a good reason to name the values instead of trusting readers to decode them.

I'll put the IPIC type constants on the shared base class ISDataStructure so every subclass reads them without qualification. The data-variable types (6 for commarea, 12 for abend) fit better on ISDataVariable. The numeric values must not change, so existing parse behaviour stays identical. A test should check that each constant equals its old literal and that a payload with a mismatched type still throws CommunicationException.